In the leave approval list, tapping an action on a row (approve, recommend, reject and similar) starts a network request. When it succeeds, the app drops whatever row now sits at the tapped row's original index. If the list has changed while the request was in flight, for example because the user typed a search that filtered or reordered it, the wrong leave disappears, or the app can crash on a bad index. After a successful action, the leave that was acted on should be the one removed, or nothing should be removed if it is no longer in the list. The PO and requisition lists have the same problem.

In each action handler of LeaveListAdapter, the success callback hides the save loader and then calls mDataset.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). Here position is the adapter index captured when the button was bound or tapped. The callback runs later, after the request returns. By then a search may have rebuilt mDataset, so that index can point at a different leave or run past the end of the list. The result is that the wrong row vanishes, or remove throws. Four handlers share this pattern.

The fix is to look the item up again at completion time with mDataset.indexOf(model) and work only with that index. If it is negative, the item is already gone, for instance filtered out by the search, and I skip the removal and the notify calls altogether. I considered holder.getAdapterPosition(). It would track structural changes that were notified, but a search filter that swaps or rebuilds the backing list probably does not go through those notifications, and the holder may already be recycled to show another leave. Looking up the model object is the only thing that ties the removal to what the user actually acted on. indexOf relies on equals, and the model class probably does not override it, so this is an identity match. That is what I want here, as long as the filter keeps the same instances; that needs a check. The empty-message check on mDataset.size() stays as it is and still runs either way.

POSPOListAdapter has the same remove-by-position code in its accept and reject paths and gets the same treatment. For tests, LeaveActivityTest should tap an action on LV-304 in row 1, set the search query to "LV-304" before the response lands, and wait until the list is empty. That shows the searched row was removed and no other. PORequisitionActivityTest gets the equivalent case for 1304.